Two places in the alarm data adapter turn a server handle status into the 2^(n-1) flag, and each carries its own copy of the rule that remaps status 0 (unprocessed) to 5 and status 5 to 1 first. One copy is in the handle-info conversion and the other is in queryAlarmsInner. Because the rule is duplicated, the two paths can drift apart and report different flags for the same alarm. I want one definition of this mapping that both paths use, so that 0 gives 16, 5 gives 1 and 3 gives 4 everywhere. Nothing else about either call should change.

Today the handle-info conversion parses item.handleStatus with Integer.valueOf, runs an inline if/else that turns 0 into 5 and 5 into 1, and then sets (int) Math.pow(2, hs - 1) as the handle status. queryAlarmsInner does the same remap on handState, which it gets from Integer.parseInt, and then passes the flag to AlarmDealwithType.getValue. The logic is the same, but it is written twice, and only one of the comments explains the mapping fully. The other comment just points back to queryAlarmsInner. That is the problem: a future change to the status table, such as a new server code, has to be made in both places or the two views of one alarm will disagree.

I plan to move the remap and the power-of-two step into one small private static method that takes an int and returns the flag. Both call sites will call it. I take an int rather than a String on purpose. The parsing stays where it is, so the first path still lets a non-numeric status throw NumberFormatException and fail the whole call, as its comment says. queryAlarmsInner keeps its own parseInt and its "0代表未处理" note. If the helper parsed the string itself, it would have to choose one failure behaviour for both paths. That is a separate question and not part of this cleanup. The explanation of the 0→16, 5→1, 3→4 mapping moves into the helper's doc comment, and the first call site's comment is shortened to refer to the same remap as queryAlarmsInner.

The behaviour of both paths should stay exactly the same. A test should check the helper directly for 0→16, 5→1, 1→1 and 3→4. It should also check that the handle-info conversion and queryAlarmsInner give matching flags for the same status. Finally, a non-numeric status should still throw from the handle-info path.